Every service class in the app, including the order service, has to cast the result of the JSON helper back to the class it just asked for, for example casting the result of parsing with OrderResult.class back to OrderResult. These casts are noise, are repeated at dozens of call sites, and let a mismatch between the class literal and the target type slip through until runtime. The JSON helper should return the requested type directly so callers can assign the result without a cast, while parsing behaviour stays exactly the same.

Today each order method follows the same pattern: call the API, in most cases log the reply, run validateMessage, and if it passes, assign JsonUtils.parseJson2Obj(jsonData, SomeResult.class) to a local through an explicit cast such as (OrderResult), (OrderCancelResult), (OrderEditResult), (OrderRepayResult), (OrderSubmitResult), (SubOrderResult) or (OrderAddMergeResult). Those casts exist only because the helper's declared return type is not tied to the Class argument, most likely Object. The same pattern appears in the warehouse, IVR, freight, purchase, return, message, version, time, pay-type, gifts and free-register services.

The root cause is in JsonUtils, not at the call sites. If parseJson2Obj takes a Class<T> and returns T, the compiler can infer the type at each call and every cast becomes redundant. I prefer that to leaving the casts in place or adding per-type wrapper methods. Wrappers would multiply code for every result class. Keeping the casts keeps the risk that someone writes (OrderEditResult) next to OrderCancelResult.class and the mistake compiles. With a generic signature, that mismatch becomes a compile error. parseJson2List needs the same treatment. PurchaseService calls .get(0) on its result and PayTypeService assigns it to a field with the ArrayList<PayTypeResult> cast. So the list helper's return type must be assignable to whatever PayTypeService declares result as, probably ArrayList<T> or a List that field can accept. The declaration of that field still needs a look before I settle the signature.

Runtime behaviour must not move. Removing a cast to the exact class already requested changes nothing at runtime for parseJson2Obj, since the object either is that type or is null. Null results stay null. That matters in OrderService: the submit path checks r == null and builds a status-0 result, and the wallet submit path calls result.getOrders().get(0) right after parsing, which throws on a null result or empty orders and falls into its catch. I am not changing either path; they should behave as before. The one place where removing a cast could change something is PayTypeService. The old (ArrayList<PayTypeResult>) cast would throw ClassCastException if the helper handed back some other List, so the new signature should keep returning the same concrete list the helper builds today.

Inside JsonUtils the generic method probably ends in an unchecked conversion, or it can lean on the underlying parser's own typed API if that already accepts a Class<T>. Either way the unchecked step sits in one place instead of being scattered across callers. The IVR and free-register methods parse without validateMessage, and that stays as it is.

Beyond the files at hand, there are further services and possibly activities that call these helpers with casts. Those still compile with a generic return, because a cast to the same type is just redundant. But any caller that assigns the result to a supertype or an unrelated variable, or relies on the Object return, needs checking and cleanup. I should search the whole project for parseJson2Obj and parseJson2List.

A test should pin down three things. parseJson2Obj returns an instance of the requested class with fields populated from a sample reply. Input the helper currently fails on still yields whatever it yields today, such as null, with no new exception. parseJson2List returns the same concrete list type as before, so PayTypeService's assignment holds at runtime. Compiling the project without the removed casts is itself the main check on the call sites.